The base activity keeps two fields that both point to the same activity instance: the typed mActivity and a plain Activity called fa. Subclasses use them interchangeably, which is confusing and redundant. Keep a single self-reference and make every screen use it consistently.

In BaseActivity.onCreate, both mActivity and fa are assigned this, so they always refer to the same object. fa is typed as android.app.Activity, while mActivity is the more specific BaseActivity. Every call passing fa would accept mActivity equally, because a BaseActivity is an Activity. I'm dropping fa and its android.app.Activity import from the base class. I'm keeping mActivity rather than fa because it carries the richer type and is the name the rest of the code probably favours.

Removing the field breaks any subclass still reading fa. In WebViewPaymentActivity that means the TitleManager.showTitle call in onCreate and the UIManager.getCommonDialog call inside the runOnUiThread runnable. BorrowBillDetailActivity's ToastManager.showShort needs the same change. Other subclasses still need a search for fa.

Behaviour shouldn't change. One case needs care: WebViewPaymentActivity calls setContentView before super.onCreate, so showTitle must still run after super.onCreate has set mActivity. A build plus a quick run of the title, dialog and toast paths would confirm it.